Some local names in the brands screen are misleading or misspelled, and that makes the code harder to read and search. The loading dialog variable in the brand-loading method is spelled "Dailog" and carries a field-style "m" prefix even though it is a local. The brand-list loop calls each brand "listOfCat", which reads as if it were a category list. Please give these locals clear, correctly spelled names across the codebase. The screen's behavior, including loading, error handling and list building, should not change.

In loadBrandsData, a local named mLoadingDailog holds the ShowDialog. It is captured by the anonymous LoadingListener and closed both in the success path and in onError. It is also shown before the LoadDataAsync call when the application has no cached brand list. The "m" prefix suggests a member field, which it is not, and "Dailog" is a typo that defeats a search for "Dialog". Further down, where rows are built per section key, the per-key list is called mList and each element listOfCat. That element is a single AllBrandsDataObject, so the name points the wrong way.

I plan to rename these locals to loadingDialog, brands and brand. Because the dialog local is final and captured by the listener, every use has to be renamed together: the show call, the removal on success and the removal in onError. If one is missed, the code no longer compiles, so a partial rename cannot slip through quietly. I am not changing the types, the structure or the control flow. That keeps this a pure readability change. The null-cache check, the status-code handling in onError, and the section and row building in mRows and mSections all stay as they are.

The same cleanup probably applies elsewhere. The registration code has a parameter list and a task variable that should get clearer names. AllEventsNameData has an accessor misspelled getAllEventsNAme. Renaming that public method means every caller must be updated in the same pass, and I still need to find those callers. Since behavior does not change, the main check is that the project compiles. It is also worth confirming that the brands list shows the same sections and rows, with the dialog closing on both success and error.